Joining split files can silently produce a corrupt result. When a chunk fails to read or write, the join still reports success and hands back the output file, and input streams are left open. A failed join should report failure (a null result), and each input should be closed once it has been consumed.

Right now writeFileAndPublishProgressIfNeeded wraps the copy in a catch of Exception that does nothing. An IOException from a chunk therefore disappears, the loop moves on, and the output URI is added to resultFiles as though the join worked. The doc comment even says this is deliberate, but it means users get a truncated or garbled file with no warning. I'll rethrow as a RuntimeException. The method signature takes no throws clause, so this needs no signature changes. I expect the surrounding code in the background task turns an escaping exception into a null result. I still need to confirm that the catch around the join loop really does that, and I'll rewrite the comment so it states the new contract.

Separately, each inputStream opened for a part is never closed. I'll close it after its chunk loop finishes. On the error path the stream still stays open, so a try-with-resources may be worth a second look.

Since FsjHelper.writeToFile now loops over short reads and writes only the bytes it read, a test should check that a stream handing over data in pieces is copied exactly.